The finance table test only counts two children in the Price header (text plus sort icon). It never checks which icon appears. A wrong default sort arrow would go unnoticed. The test should confirm the Price column starts with the downward sort icon.

In this test the right-hand title row has three columns. For the Price header the test checks only that its LinearLayout has two children, and for Volume that it has one. The second child of the Price header is the sort indicator, but nothing checks what it draws. If the initial state picked the up arrow, or no resource at all, the test would still pass.

I mean to cast that child to ImageView and use Robolectric's shadowOf on its drawable. Then I assert that getCreatedFromResId equals R.drawable.plugin_title_sort_down. That pins the default descending state to the drawable resource id. It avoids comparing bitmaps or reading a tag the view may not set. The check goes right after the child count, so it uses the same header. It probably needs imports for ImageView and shadowOf if the file lacks them. Production code does not change.